The dependency-injection component for the view-photo screen, and its sibling components, are written against types and helpers with opaque names: providers are declared as `h5.a_2<T>`, scoping goes through `p4.a_2.a(...)`, and builder checks go through `p4.b_2`. Nobody reading the code can tell what these do, and they don't match the standard injection APIs the rest of the project is expected to use. The components should be written against the standard provider interface and Dagger runtime helpers. Behaviour must stay the same: one instance per component, required modules enforced, and a default network module.

In `ViewPhotoComponent`, each binding is held in a field typed `h5.a_2<T>`: service, Gson, OkHttpClient, Request.Builder, AppConfig, repository and callback. The initializer wraps each module factory in `p4.a_2.a(...)`. From that usage it looks like a memoizing wrapper that makes each binding one instance per component. The builder calls `p4.b_2.b(...)` on setter arguments, which looks like a null check returning its argument. `build()` calls `p4.b_2.a(module, Class)` on the view-photo module and the activity module, which looks like a "required module was set" check. The names say none of this, so I can only infer it from the call sites.

These names are a readability and maintenance problem. They aren't the types the module factories are normally built against. A reader has to guess whether `p4.a_2.a` double-checks, caches, or does nothing. The clear fix is to use what the call sites already imply. Fields become `javax.inject.Provider<T>`. The wrapper becomes `DoubleCheck.provider(...)`. The setter guard becomes `Preconditions.checkNotNull(...)`. The build guard becomes `Preconditions.checkBuilderRequirement(module, Class)`. The shape of the class stays exactly as it is. Only the vocabulary changes, which keeps the risk low.

I considered dropping the wrapper and storing the factories directly, since they already implement a provider. I rejected it. That would turn scoped bindings into a new instance per `get()`. For the OkHttpClient, Gson and repository that means repeated construction and possibly lost shared state. Writing local helpers with better names is the other option, but it duplicates what the Dagger runtime already provides. I'll keep every binding wrapped, matching how each is wrapped today.

The case I need to preserve is the repository and callback wiring. The comment says the repository factory receives the network and AppConfig providers themselves, not values taken from them. So the field types feed straight into `ViewPhotoModuleRepositoryFactory.create` and `ViewPhotoModuleCallbackFactory.create`. Those `create` signatures, and the other factories', probably need to accept `Provider<T>` too, and I still need to check them. The builder keeps creating a `NetworkModule` when none was set. A null passed to `setAppModule` or `setViewPhotoModule` should still fail immediately. A missing required module should still fail in `build()`, though the exact exception types now come from Dagger's `Preconditions`, which I should confirm matches what callers expect.

The same conversion has to happen in the sibling components, `NoPhotosComponent`, `ScreenComponent` and `ProgressComponent`, and probably in the other components built the same way. Each needs the `javax.inject.Provider`, `DoubleCheck` and `Preconditions` imports. The build also needs the Dagger runtime and javax.inject on the classpath, which is worth checking. Any remaining references to `h5.a_2` or `p4.*` elsewhere should be searched for, so nothing is left half-converted.

A test should build the component with real modules and check four things. The scoped bindings return the same instance on repeated `get()` within one component. `build()` fails when the view-photo module or the app module is missing. It succeeds without an explicit network module. Passing null to either setter fails right away. Injecting a `ViewPhotoFragment` should also still populate its dependencies, which shows the provider-passing wiring into the repository and callback factories survived the type change.